When an object action runs as a background task, its post-processing (such as refreshing the affected object) should happen only after the task finishes. Today the controller can only give out a plain Runnable callback. There is no simple way to wire that callback to a task's completion, so callers each have to bridge it themselves.

ObjectActionController currently exposes getPostProcessCallback, which wraps an ObjectAction and a DBObject in an ObjectActionPostProcess, a Runnable. That fits code that runs synchronously. An action that runs through the raptor background task framework, though, reports completion through IRaptorTaskListener events, not by calling a Runnable. I want a static factory that takes an existing ObjectActionPostProcess and returns a listener that runs it from taskFinished. Extending RaptorTaskAdapter means I only override the one callback I care about, rather than implementing every listener method.

The doc comment says the listener runs the post process "once the task has finished well". In the framework, taskFinished probably fires only on successful completion, separate from failure or cancellation callbacks. I still need to check that, because a refresh after a failed task would be wrong. The run happens on whatever thread delivers the event, so ObjectActionPostProcess.run should not assume the UI thread. The callers that launch background actions need to register this listener. A test should confirm that run is called on taskFinished and not on other adapter events.